The shared back button in CommonBase renders through an opaque helper, n8.e_2.a, whose purpose is unclear from its name. Screen code elsewhere is moving to readable TV Material calls. The back button should read the same way and keep its look and behaviour, so the shared screen code stays maintainable.

Today backButton passes onBack, the modifier (or q0.i_2.a when none is given), a null, the "返回" text composable, and the composer to n8.e_2.a. Nothing in the call says this is a surface-style clickable, so readers have to guess. Other screens are swapping similar helpers for named TV Material entry points. ComposeUtils already uses ListItemAndModifiers.onKeys and LazyLayouts.TvLazyColumn, and AppUtils imports SurfaceAndImmutableList. I'm making the same swap here: call SurfaceAndImmutableList.Surface with exactly the same arguments, and import it from androidx.tv.material3.

I'm not restructuring the call or changing defaults. The argument order, the null third argument, the cast of composer to ComposerBase and the trailing 0 all stay, so behaviour should not change. The modifier-null fallback keeps working as before. I still need to check that Surface's signature matches the old helper's parameters one for one. A test should pin down that the button still shows "返回" and that clicking it calls onBack.